A reward that has both a minimum balance and an economy cost can currently be received by a player who meets the minimum but cannot pay the cost. When a minimum balance applies and the economy is on, the cost check is skipped. Both requirements should have to hold before a reward can be received.

In canReceive, once the permission check passes, the branch for getEconomyMinBalance() > 0 with the Vault hook enabled returns the balance comparison directly. Any reward that sets both a minimum balance and an economy take therefore never reaches the take check. A player with enough for the minimum but less than the cost passes. The Javadoc even spells out this short-circuit. I want the minimum-balance check to act as a gate that can only reject: return false when the balance is below the minimum, otherwise fall through to the cost check. That keeps the existing ordering and leaves the take branch as it is, including its rule that a cost fails while the economy is disabled.

The minimum check stays skipped when the economy is disabled, as it already is. The Javadoc needs rewording to describe the fall-through. Tests should cover three cases. A balance at or above the minimum but below the take gives false. A balance meeting both gives true, assuming the later take check passes. A balance below the minimum still gives false.